When a user submits a new project whose name the company already uses, the create-project form should refuse it with a "提交失败" toast. It should store no second project and leave the form free to be submitted again, not stuck mid-submit.

The create-project flow probably checks the item name against the company's existing items before inserting. The comment I want to pin down says the refusal from that name check must end the submit. If the refusal path returns without resetting the submitting state, the user sees nothing useful and cannot retry. So I want the refusal to go through the same ending as any other failed submit. A separate reset only for the duplicate case would drift from the rest.

The test seeds an item row named "阳光花园" under the first company, fills the form with "12000", scrolls to "提交" and clicks submit3. It then expects the "提交失败" toast and exactly one item row. That pins two things: the duplicate is not inserted, and the refusal is reported as an ended submit. Whether the submit button is re-enabled still needs a look in the activity itself.